The boot test for re-posting notes passes even when the same note is posted twice and the other is missing. It should fail unless both "sticky one" and "plain one" come back after boot, each exactly once, with only the sticky one ongoing.

The test sets MainActivity.NOTIN_IS_PRO in prefs, calls boot(), and reads notifications(). It then asserts there are two, and that each one's EXTRA_TITLE is either "sticky one" or "plain one". That check is per item, so two "sticky one" notifications would pass while the plain note is dropped. The check that ongoing(notification) matches the title being "sticky one" is fine and I keep it inside the loop.

I collect the titles into a Set while looping, then assert the set equals exactly {"sticky one", "plain one"}. After that I assert that notifications() has size 2. Together these mean each title appears exactly once: the set proves both are present, and the count rules out duplicates or extras. I prefer a set over sorting the list and comparing, because order is not part of the behaviour under test. I need to check that Set, HashSet and Arrays are imported in this file and add any that are missing.